The ads code only gets its database when the splash screen runs. If the process starts on any other screen, or that screen is skipped, the shared ads database reference stays empty. Ad configuration should be available from app start, whatever screen opens first.

Right now ClubSplashScreenActivity copies ClubGalleryApplication.database into AdsConstant.adsDatabase in its onCreate, just before the version-check request. The Room database itself is built in the application's onCreate, so it exists earlier. Only the AdsConstant handle depends on the splash having run. Any code that reads AdsConstant.adsDatabase before the splash, or in a process restored straight into another activity, probably sees null. The app-open ad also needs the database as soon as activities start.

I'll set AdsConstant.adsDatabase right after the Room build in the application and drop the assignment and its import from the splash. I won't repeat it in each screen, which would only spread the same fix around. With the same step I'll register the app-open manager there, as activity lifecycle callbacks and a ProcessLifecycleOwner observer. The splash keeps using ClubGalleryApplication for everything else. A test should start the splash, grant permissions, and check two things: the served splash format and unit are stored in Room and home opens, and a later start reads the stored splash unit.